ChangeProfileActivity, and a few related classes, keep single-use local variables that are assigned once and read on the very next line. Examples are a Date used only to format a date string, a sample size copied straight into the bitmap options, a Uri alias for imageUri in onCreateLoader, and an AsyncTask stored only to call execute(). These temporaries add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In ChangeProfileActivity a few locals exist only to pass a value one line further. The save path creates a Date named date and hands it straight to DateFormat.getMediumDateFormat(this).format. The bitmap decoding stores AppUtils.calculateCappedSampleSize's result in sampleSize and then assigns it to options.inSampleSize. onCreateLoader copies imageUri into a local uri before building the CursorLoader. onResume builds a LoadProfileTask into loadTask only to call execute(). None of these names explain anything the expression doesn't already say, so I fold each value into the place it is used. I keep the comment about imageUri being set in onActivityResult, because that is the real information. I also keep the null check on app.getUserProfile().

The ordering matters in the bitmap code. inSampleSize must still be set after the bounds-only decode and before inJustDecodeBounds goes back to false. Assigning the computed value directly keeps that order. Inlining new Date() evaluates at the same moment as before. Reading imageUri directly changes nothing, since the local was a plain copy. The same pattern appears elsewhere: ForgotPasswordActivity's load task, the two forgot-password listeners that run ResetPasswordTask, ChangeAutoPasswordClickListener, and the timestamp passed to saveAlert in GcmBroadcastReceiver. I treat them all the same way for consistency. No test should need to change. Existing behaviour around profile saving, image scaling and task launching should still pass, and the dateFormated value stays as it is.